The enum that describes how many players a game has, currently called GameMode in app.glue, is being renamed so its name says what it actually represents. The provider's two-player case has to keep yielding the two-player value under the new name. Behaviour must stay exactly the same.

GameModeProvider picks what to build from a kind number and a module. For kind 2 it casts the module to TwoPlayerModule and sets _instance to GameMode.TWO_PLAYER, using the import of app.glue.GameMode. That enum is being renamed to PlayerMode in the same package. After the rename, the import and the TWO_PLAYER reference here both point at a name that no longer exists, so this file has to be updated. This is a pure rename: the constant stays TWO_PLAYER, and the other kinds and the default EmptyModule branch are left alone.

I'm not adding a deprecated GameMode alias. A second enum would split identity: an equals check or switch on one type would never match constants of the other. The provider keeps its GameModeProvider name, which is probably fine but worth a second look. Other users of the enum still need checking and updating. A test should confirm that kind 2 with a TwoPlayerModule still yields PlayerMode.TWO_PLAYER.